The request-building code in TapsellRequest uses names that say the wrong thing. The two string arrays passed to the request are called header names and header values, but they are the keys the request saves and the ids it removes; they never go out as HTTP headers. In updateState the map holding "newState" is called headers, though it is sent as the JSON body. HttpClient has the same problem: the stream that carries every response body is named as if it were only the error stream. Renaming these to match what they hold, with no change in behaviour, keeps future readers from wiring them into headers by mistake.

Right now `create` takes `headerNames` and `headerValues` and hands them straight to `setSaveKey` and `setRemoveKey` on the `NetworkRequest`. In `getReward`, `headerNames` is filled from the string values of the body's items. `headerValues` stays null unless `newForm` is set. When it is set, it is filled from the id set's values. In `updateState`, a `Map<String, Integer>` called `headers` holds the single `newState` entry and is passed in the body slot of `create`. None of these are HTTP headers, so the names point anyone reading toward the wrong part of the request.

The fix is to rename them after what they feed. The parameters and locals become `saveKeys` and `removeKeys`, which match the setters they reach. The map in `updateState` becomes `body`, because that is the argument position it fills. I could instead rename the setters to fit the old names, but "save key" and "remove key" belong to the `NetworkRequest` model and probably mean something wherever they are used. Changing them would spread this change well past this class for no gain. Local names are the cheap and correct place to fix it.

In HttpClient both response-reading paths keep the body stream in `errorIn`. The code picks `getErrorStream()` when the status is 400 or above and `getInputStream()` otherwise, so the variable usually holds a normal response. I rename it `responseIn` everywhere it appears. That covers the declaration, both branches, the null check, the close calls, the nulling after close, and the catch block. The two timeout calls wrap small millisecond values as longs and then cast them back to int. Writing them as plain int products gives the same numbers with less noise.

Nothing here should change behaviour, so the edge cases stay as they are, and I want to make sure of that. The save-key array still has one slot per item and is empty when the body or its items are null. A null item or value still leaves its slot null instead of shifting later entries down. In the old form the remove-key array is still null. The comments that mention "names" and "id values" need updating so they don't repeat the old confusion. Callers of `create` that pass arguments by position are unaffected, but I should still check them so the arguments line up with the new meaning.

A test should check that `getReward` with `newForm` false gives a request whose save keys match the item values, with null slots where items or values are null, and whose remove keys are null. With `newForm` true, the remove keys should equal the stringified id values, with the array length equal to the id count. For `updateState`, the test should check that the body sent has `newState` set to the given value and that both key arrays are null.